In the salesman parent-order list, a failed load leaves the screen stuck. If the "pay_show" dictionary request or the order page request fails, the error is only logged: the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more probably leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and let the same page be retried. Separately, tapping an order's checkbox quickly can leave the box's visual state out of step with the item's selected state. Each tap should be recorded.

The load method first calls ShopApi.getDictByType("pay_show") and, inside its success callback, calls ShopApi.getAdminParentOrderPage with pageSize and the shared field page. Both onError handlers only log. The success path calls finishRefresh and setNoMoreData when page is 1, so the indicators are only ever finished on success. The load-more path probably increments page before calling in, so after a failure the field points at a page that never arrived. The success path also reads the field page again when the response comes back, and that value may have changed in the meantime, for example after a pull-to-refresh.

I'll capture the page at request time as a final local, requestPage. It goes to getAdminParentOrderPage and is used for the page-1 checks in the success branches. Both onError handlers route to one helper that rolls page back and finishes refresh and load-more on smart_refresh. The rollback only happens when page still equals requestPage and is greater than 1. That way a late failure from an older load-more does not undo a refresh that has already reset page to 1. Page 1 is never decremented. Calling both finishRefresh and finishLoadMore is simpler than tracking which gesture started the load, and finishing an indicator that is idle should be harmless, though that is worth a quick check with this refresh library.

The checkbox uses SafeClickListener, which probably debounces clicks. A CheckBox toggles its own checked state before the listener runs, so a swallowed tap leaves the box checked while item.setChecked never ran. Select-all and rebinding then disagree with what the user sees. A plain View.OnClickListener records every tap. The existing comment about using a click listener rather than a checked-change listener still holds.

Tests should cover four cases. A dictionary failure on page 1 must finish the refresh and leave page at 1. An order-page failure during load-more must finish load-more and restore the previous page, so the next load-more requests the same page. A failure arriving after page has already been reset must not change it. Rapid repeated checkbox taps must leave item.isChecked equal to the box's state.